Bluetooth flashcard sharing does not clean up after failures. When the server connection hits an I/O error, the listening and connected sockets stay open. Malformed incoming data that throws an IllegalArgumentException is not reported as a parse error. Failures should release the Bluetooth resources and show the right error status to the user.

In BluetoothServerThread.run, the connected BluetoothSocket is declared inside the try block. It is assigned from serverSocket.accept(), and serverSocket is closed just after that. If accept() or any later read throws IOException, the catch only logs and posts ServerErrorStatusUpdater. The server socket, and the client socket if one was accepted, stay open. A later session can then find the channel still held. I move the socket declaration above the try so the IOException handler can close both. Closing serverSocket a second time is harmless, so I don't track whether it was already closed. Any close failure is swallowed so the error status still reaches the UI.

Parsing can also throw IllegalArgumentException on bad payloads. Today that escapes the thread entirely. I catch it together with JSONException so it goes to ServerParseErrorStatusUpdater. The NFC receive path in ShareActivity gets the same catch, and the client thread closes its socket on IOException in the same way. A test should check that an IOException during accept or during reading leaves both sockets closed and shows the error status. It should also check that a payload throwing IllegalArgumentException shows the parse-error status rather than crashing the thread.